The goods batch dialog item binding calls the text-color adapter under an old name that no longer matches `TextBindingAdapters`. Every color from the view model is affected: discount info, estimated price, discount, goods name, tag price and sale price. Until the calls line up again, these colors cannot be applied and the item screen cannot build cleanly. The dialog item needs its text colors applied through the adapter's current color setter. That setter takes the same integer colors and refreshes on the same triggers, so each price, name and discount label is tinted as before.

Right now `executeBindings` in this item binding reads each color from the view model's observable fields. It then passes the color to `TextBindingAdapters.setTextColor` inside a dirty-flag check for that color. The views are `mboundView3`, `mboundView7`, `discount`, `goodsName`, `originPrice`, and the three sale-price views `priceDecimal`, `priceInt` and `salePrice`. The sale-price views share one value, `viewModelSalePriceColorGet`, under mask `0x18002L`. The discount-info color does double duty: the same value also feeds `DrawablesBindingAdapter.setViewBackground` for `mboundView3` under `0x18080L`.

The problem is the adapter name. As I understand the wider rename, the color setter on `TextBindingAdapters` is now reached as `setBindTextColor`. Sibling bindings such as the V6 goods item and the mini-app card are moving to that name too, and they get the same kind of treatment for bold and shadow styling. Calls still using `setTextColor` probably no longer resolve to the intended adapter. So the fix here is to point every color call at `setBindTextColor` with the same view and the same integer argument.

I considered leaving the old name in place as a second entry point on the adapter class. That would keep two names for one behaviour, and the other binding classes already move to the single new name. Renaming at the call sites keeps this file consistent with them. The field references need nothing extra: the base binding class now exposes `discount`, `goodsName`, `originPrice`, `priceDecimal`, `priceInt` and `salePrice` without the `Text` suffix, and this class already refers to those names.

Several things must stay exactly as they are. Each call has to sit under its existing mask, so a view model swap or a single field change redraws only what it did before. The three sale-price views must keep sharing one value so they always match. The `mboundView3` background must keep the discount-info color with its constant arguments, and it still redraws only under bits 7, 15 or 16. When the view model is null, each color read stays at 0, and that 0 is what reaches the setter. I still need to check how `setBindTextColor` treats a 0 color, since the old behaviour there is the baseline. Elsewhere in this file, any remaining text-styling call should be checked against the adapter's current names as well.

A test should bind a view model with distinct colors in each observable field and assert the text color of every view listed above. It should then change one field at a time and check that only its views update. For example, changing the sale-price color should recolor `priceDecimal`, `priceInt` and `salePrice` together. Changing the discount-info color should update both the text and the background of `mboundView3`. Calling `setViewModel` with a fresh instance should reapply every color.